Several Robolectric job test classes each carry their own private copy of a helper that finds the currently shown dialog of a given type. The copies disagree. In TestTabJobsTest it throws an AssertionError when nothing matches and returns the first match. In ShellJobsTest it returns the latest match or null. In ResultJobsTest it waits until a match appears. The same call therefore behaves differently depending on which test class it sits in. I want one shared helper that behaves the same everywhere, and I want TestTabJobsTest to use it.

Today TestTabJobsTest defines a private static shown(Class) that loops over ShadowDialog.getShownDialogs() and returns the first dialog that is both the right type and still showing. If nothing matches, it throws an AssertionError such as "no CatalogDialog". The catalog test in this class relies on that throw to fail early. Each test class grew its own variant, so it is no longer clear which behaviour a test is getting.

I'm moving a single version into AppTestSupport next to click and clickText. It returns the latest matching dialog that still shows, or null. I'm choosing null over throwing because some callers in other test classes, probably ResultJobsTest, need to poll with waitFor(() -> shown(X.class) != null). A throwing helper would not work inside that predicate. Picking the latest match instead of the first also matters when the same dialog class has been opened more than once during a test: the most recent instance is the one the test cares about.

In this file, I need to replace the local method with a static import of AppTestSupport.shown and drop the Dialog and ShadowDialog imports that nothing else here uses. The catalog test loses the implicit assertion that came from the old throw, so I'm adding assertNotNull(dialog) right after the lookup. That keeps the failure at the lookup and avoids a NullPointerException on findViewById(R.id.title_list) later. The test should still confirm that tapping tv_list on the "三年级数学上册同步测评" row opens a CatalogDialog before it reads the tree.